The user search screen's code is hard to read because its names don't match what they hold. The field for the "live place" text view is misspelled as `livelaceTv`. In `onNewIntent`, the place value is stored in `birthPlaceStr`, though this screen searches by where a user lives, not where they were born. The GPS value is stored in `isGps`, which reads like a yes/no flag but actually holds a place string. I want these names corrected so they say what they hold. Nothing about how the screen behaves should change.

In `UserSearchActivity` one `TextView`, bound to `R.id.place_tv`, shows the user's chosen place. Its field is spelled `livelaceTv`, so it is easy to miss when searching for "place". `onNewIntent` reads two extras, "placeStr" and "GPS", and writes whichever is non-null into that view. Because the "GPS" check comes second, a non-null GPS value wins when both are present. The local holding "placeStr" is `birthPlaceStr`, probably copied from a birthplace picker, even though the value goes into the live-place field. The local holding "GPS" is `isGps`, which suggests a boolean when it is actually the place text. Nothing here is a functional bug. The names simply mislead whoever reads the code next.

I'll rename the field to `livePlaceTv`, which matches the existing `livePlaceStr` it feeds in the search method. I'll rename the locals to `placeStr`, matching its extra key, and `gpsPlaceStr`, which says it is a place string from GPS. The field is used in five places: the declaration, the click listener setup in `initPaneData`, the `findViewById` binding, `onNewIntent`, and the search method. All of them have to change together or the class won't compile. The field has default package access, so I still need to check whether any other class in the package refers to `livelaceTv`.

I'm not touching the extra keys, the order of the two checks, the view id, or the listener wiring. Changing any of them would change behaviour, and that isn't the goal. For tests, the thing to pin down is that behaviour stays the same. A "placeStr" extra should fill the place view. A "GPS" extra should overwrite it when both arrive. The search should still read the view's text into `livePlaceStr`.